The event that the log handlers and the FTP manager listen to for saving a domain's service configurations is called ConfigurationEvent2. The name says nothing about what the event does and is easily confused with ConfigurationEvent. It should carry a descriptive name so that the code is clear to readers and to test writers.

FileLogHandler binds ConfigurationEvent2 in its event setup. It handles that event by calling applyConfiguration with LogConfiguration.class, and that stores the configuration handed in. The numeric suffix hides the purpose. The event sits next to ConfigurationEvent and ConfigurationListEvent, which load and list configurations, so the "2" gives no hint that this one saves them. I'm renaming it to SaveConfigurationsEvent. The plural matches the Configuration[] it carries. This is a pure rename, and the handler body stays as it is.

Because handlers find events by the bound class and an overloaded handleEvent, the bind call and the method signature have to change together in every handler. Otherwise the handler does not compile. The same pair needs changing in DBLogServiceHandler and FtpServiceManager, plus the event class itself and any other senders, which I still need to check. DatabaseLogHandlerTest builds the event directly, so its import, comment and constructor call move to the new name. That test already pins the behaviour: a saved verbose LogConfiguration reads back through ConfigurationListEvent.